When a request gets a 5004 "login expired" reply and the automatic re-login fails, or when this has already happened nine times in a row, the caller never gets an answer and waits forever. The caller should receive the 5004 reply as its error.

Right now a 5004 reply increments the static requertCount, which is shared by all services. While the count is below 10, the code clears the token and, after a 1000 ms delay, tries to re-login. On success it retries the original request through requetSocet. Both failure callbacks, callBackError and callSystem, are empty, so a failed re-login reaches nobody. Once the count reaches 10, no branch runs at all. In both cases msgCallback is never called. I want to pass the original 5004 msg to msgCallback.result in both failure callbacks. I also want an else branch that does the same when the count is 10 or more. That branch should post to mainHandler, so the caller gets the reply on the same thread as on the other paths. The parameters of the failure callbacks shadow msg, so I'll rename them to error. That way msg still refers to the 5004 reply. The comment about the tenth reply needs updating too.

A test should log in with a wrong password and expect the 5004 error text ten times in a row. That covers both the failed re-login path and the path past nine. Afterwards it has to reset requertCount through reflection, since the count is static and lasts for the whole run.